The order detail screen has two failure modes. When a product name has no "::" add-on part, building the item row crashes the screen. When the OrderDetail request fails, either through a network error or a malformed JSON reply, the progress dialog stays up and the driver gets no message. The screen should list products without add-ons, showing an empty add-on line. On failure it should hide the progress dialog and tell the driver what went wrong.

In the item adapter's getView, each name from items is split on "::". The code reads index 0 as the menu name and index 1 as the add-ons. A name with no "::" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the list fails to render. I'll check the array length and fall back to an empty string for the subaddons line. That keeps the layout unchanged instead of hiding the view. Names containing several "::" still show only the second piece, as they do today. I'll rewrite the comment above that code so it no longer says every name carries add-ons.

In getOrderDetails, the JSONException catch and onErrorResponse only print the stack trace, so the dialog keeps spinning. Both paths should call hideProgressDialog and then utility.toast. A VolleyError's getMessage can be null, so I'll wrap it in String.valueOf before passing it to the toast. The method's Javadoc needs updating because it currently says the dialog is left as it was. Tests should cover three cases. A product without "::" renders its name with an empty add-on line. A malformed reply hides the dialog and shows a toast. A server error does the same.